The comment rows on the post-detail screen are bound through a separate base binding and an older comment item type, while the rest of the screen now uses the post-detail view model and its base binding. The two do not line up, so the comment row cannot be driven by the view model's comment items. The status line under each comment also shows plain status text when it should show the translated text. The comment row should accept the view model's comment items, share the post-detail base binding and its handler type, and show the translated text.

Today CommentItemBinding4 extends CommentItemBaseBinding and is typed against PostDetailItems.CommentItem. Variable id 62 casts to that type in setVariable, and setPostDetailItem, onClick, onLongClick and executeBindings all hold it as their viewModel. When the item is dirty (flags 0x1 or 0x4, masked with 5), executeBindings reads getStatusText() for the status line and getComment() for everything else. Variable id 67 is already cast to CommentHandler and stored as styleHolder. The click and long-click paths already call that handler with viewModel.getComment().

PostDetailBinding is the abstract base the post-detail layouts share, and it still declares styleHolder as CommentActionListener and viewModel as PostDetailItems.CommentItem. The comment item now lives on PostDetailViewModel, so neither the base nor the row binding can take the items the view model hands out. The row is also wired to a base class different from the one the post-detail layout uses. Because the handler type differs between the base and the row, the row's long-click and click code cannot simply inherit the base fields.

I could keep CommentItemBaseBinding and only retype it, but that keeps two parallel bases for the same row and fields. I will move the row onto PostDetailBinding and retype that base instead. Its styleHolder becomes a CommentHandler and its viewModel becomes PostDetailViewModel.CommentItem, so the row's assignments in setPostDetailItem and setListener type-check against the inherited fields. CommentHandler is a small interface in the handler package with onItemLongClick, which returns Boolean so a long press can go unconsumed, and onMentionClick, onAvatarClick, onLikeClick and onReplyClick, each taking the Comments.Comment. The base's doc note that it declares no setters for these fields still holds, because the setters stay on the row binding.

For the status line, the new item exposes getTextTranslate(), and that is the text the row should show, so I read it in the same spot where getStatusText() is read now. The null handling stays as it is. When viewModel is null, comment becomes null and statusText is not read from the item. onLongClick still returns false unless both styleHolder and viewModel are non-null, and onClick still ignores source ids it does not list. Variable ids 62 and 67 and the 0x1 dirty bit keep their meaning, so callers that set variables by id need no change.

Other code has to follow along. Anything still importing PostDetailItems.CommentItem or CommentActionListener for this row, such as the adapter or fragment that creates the bindings and passes the listener, probably needs moving to the view model's item and to CommentHandler. I also need to check whether CommentItemBaseBinding has other users before I remove or keep it.

A test should check that setVariable with id 62 accepts a PostDetailViewModel.CommentItem and returns true, and that an unknown id returns false. After executeBindings, the status view should carry the item's getTextTranslate() value. A long click with a null item or a null listener should return false, and with both set it should pass the comment to onItemLongClick and return that handler's result.